The lambda-to-Observer wrapper only accepts a lambda over Any?, so the value a caller receives loses its type. The dialog's observers need to read fields like `it.type` or assign `it` to a typed property. Make the wrapper typed so the lambda sees the LiveData's element type.

Today FunctionObserver takes a `(Any?) -> Unit` and implements `Observer<Any?>`, and `onChanged` forwards an `Any?`. Inside a lambda passed to it, `it` is `Any?`. That is why code like the `selectedItem` observer checking `it.type == 3`, or the `pixSelected` observer assigning `it` to `viewModel.withdrawConfig`, would need casts, or would not compile against the untyped wrapper. I make the class generic in T: the delegate becomes `(T) -> Unit`, it implements `Observer<T>`, and `onChanged(value: T)` passes the value straight through. Then `observe(this, FunctionObserver { ... })` can infer T from the LiveData.

Equality and hashing stay on the delegate. `equals` still matches any `Observer<*>` that is also a FunctionAdapter with the same function delegate, so a new wrapper around the same lambda still matches one already registered. Callers that relied on the Any? form probably still need a look. A test should check that a typed value reaches the lambda unchanged, and that two wrappers around the same lambda are equal with equal hash codes.